The review-flow code uses our own task types and listener names, not the Play Core review API. That makes it awkward to work with next to `ReviewInfo`. It should use the library's task and completion-listener types and method names throughout, so the review callbacks read like standard Play Core usage.

Right now `MainTaskListener` implements a local `CompletionListener` and receives a `TaskResult`. On success it casts the result to `ReviewInfo` and calls `startReviewFlow(...).addListener(ReviewFlowListener.INSTANCE)` on the activity's manager. The same pattern shows up in `ReviewCallback`, in `ReviewFlowListener`, and in `MainClickListener`'s `requestTask().addListener`. I'm moving all of them together to Play Core's `OnCompleteListener` and `Task`, using `launchReviewFlow`, `requestReviewFlow` and `addOnCompleteListener`. I could keep the local types and just wrap them, but the listeners already deal with `ReviewInfo`, so one set of types throughout is simpler.

The behaviour has to stay the same. `getResult` is read only after `isSuccessful`, and failure does nothing here. The manager field's type probably needs a look so that it returns these tasks. In `MainScreenTest`, the subclassed manager should override `launchReviewFlow` and use `ReviewService.available`. The test should still confirm that a flow is launched only when the service is available.